Several job tests set up their state by reaching into game objects. One writes straight into the mind girl's inventory. One puts an item on the open menu's carried stack. One defines fake gun and food items. So they skip the real paths a player would take. Tests should do these steps as Dev actually would: get items by command, click menu slots, and pick a hotbar slot. That way the tests exercise real gameplay behaviour.

Right now the test harness can find the entity of a type nearest Dev, but it offers nothing for inventory-driven steps. Tests fill the girl's bag with setItem calls and stuff an ItemStack onto the open container's carried slot. A console "menu" command and a "slot" command for the hotbar probably exist already. What tests lack is a way to know which index to pass. I'll add a lookup that walks Dev's open menu slots and returns the first one whose container is Dev's own inventory and holds the item. Checking the container matters: with the girl's bag open, her slots can hold the same item. That lookup returns -1 when there is no match.

I'll also add a hold helper that scans hotbar indices 0 to 8 and sends "slot n" one-based. It throws if the item is missing rather than silently doing nothing. Callers then change. The extend-storage test gives the module and clicks its menu slot. A shared putInHerBag gives, teleports, interacts, shift-clicks and escapes. The gun test uses the real TACZ item. Each test should assert the item truly lands where expected.